When I open a sightseeing event's detail page, I can read the event's period, but I can't put the event into my phone's calendar. I have to copy the name and dates over by hand. I'd like the detail page to offer a way to add the event to a calendar on the device. I should be able to choose which of my calendars it goes into and save it. The saved entry should carry the event's name and start on the first day of its period. The period on the detail page should also read as Japanese dates, such as 2027年2月4日, instead of slash-separated numbers.

Today the event detail screen shows the term as the raw slash form. For the Sapporo snow festival that is "2027/02/04～2027/02/11". Nothing on the screen turns the term into real dates, and nothing reaches the device calendar. To add a calendar entry I need an actual start instant, so I have to parse the term into dates anyway. Once I have parsed dates, it makes sense to show them in Japanese form too. The expectation in the existing detail test moves to "2027年2月4日～2027年2月11日". I'd keep one parser and use it for both the display and the calendar start, so the two can't drift apart.

The obvious shortcut is to fire an ACTION_INSERT intent and let whatever calendar app is installed handle it. I'm not doing that. It hands control to an outside app, gives me no in-app choice of calendar, and is hard to check in a Robolectric test. Instead I'll add a small screen, EventCalendarActivity, opened from a button on the detail page. It queries the calendars the provider exposes (`_id`, `name`, `calendar_displayName`), lets the user pick one, and on `button_save` inserts a row into the events table. Then it finishes itself. I'll keep the two provider URIs in one place, CalendarProvider, so the activity and the tests point at the same constants.

The insert needs the event's title, the chosen calendar's `_id` as CALENDAR_ID, and DTSTART as epoch millis for the first day of the term. DTSTART is built and checked in the default time zone, so the day must not slip when formatted back. The provider probably also wants an end time or duration and a time zone on the row. I'll set those from the last day of the term, or treat the event as all-day, and check what the calendar provider needs.

There are a few edge cases. The user may not have granted READ_CALENDAR and WRITE_CALENDAR, so the screen has to ask for them and cope with a refusal instead of crashing. The calendars cursor can be empty, and then saving must not insert anything. A term might be a single date with no "～", or might not parse at all. In that case the detail should still show the raw text, and the add button probably shouldn't be offered. The manifest needs both calendar permissions and the new activity. The detail layout needs the button, and the calendar screen needs its layout with `button_save`.

For the test, I grant both permissions through the shadow application. I serve a RoboCursor with one calendar (id 3, "旅の予定") at the calendars URI. Then I drive the real flow: open the Sapporo list, switch to the イベント tab, tap the first event, press the detail's add button, and land on the calendar screen. Pressing save should finish that activity. Among the resolver's insert statements, the one on the events URI should carry the title さっぽろ雪まつり, calendar id 3, and a DTSTART that formats to 2027/02/04.

One thing bothers me. In my draft the test looks up the detail's add button by a bare integer id, 2131296896. That ties the test to the current resource numbering. I'd rather point it at the button's R.id name once the layout exists, so the test doesn't quietly break when resources change.